In `reportTime`, the local holding the watch length converted to seconds is called `mLff`. The name says nothing about what it holds, and its `m` prefix wrongly suggests a member field. I want it renamed to describe its content so the heartbeat call is easier to read, with no change in behaviour.

`reportTime` divides `watchLength` by 1000, which truncates milliseconds to whole seconds as the comment already says. It stores the result in `mLff` and passes its string form as the third argument to `lessonWatchHeart`, after `mStayTime.toString()`. Elsewhere in this class the `m` prefix marks fields such as `mStayTime` and `mLessonModle`, and `mSent` in the same method also carries it. So on a local, `mLff` is both opaque and misleading. I'll rename it to `watchSeconds`, which states both the meaning and the unit, and update its single use in the call.

The variable is local and used once, so nothing outside the method is affected and the value sent stays identical. I'm leaving `mSent` and the misspelled `mLessonModle` alone to keep this change narrow. No new test is needed beyond checking that the existing behaviour holds, for example that 125999 is still reported as "125".